AreaViewModel reads its bundled city.json and province.json through an opaquely named helper, e.b.a.b.z. That makes the asset loading hard to read and tied to an unclear name. The reads should go through the utility library's own clearly named asset-reading API, and the city and province results should not change.

Right now loadCities and loadProvinces each launch in viewModelScope and call z.b with the asset name. The result is a JSON string, which then goes through Gson with a TypeToken inside a try. The name z.b says nothing about what it does. Other view holders in the project are moving from the same e.b.a.b package to the named com.blankj.utilcode.util classes, such as ResourceUtils, ColorUtils and ClickUtils, so here I replace the import and call ResourceUtils.readAssets2String. That is the named method for reading an asset file into a string. I'm not adding a wrapper of my own, because a thin wrapper would only bring back the indirection I'm removing.

I'm not touching the existing comments about the read sitting outside the try. That is a separate concern, and here I only want the cleaner name. I should probably confirm that readAssets2String returns the same kind of string z.b did, including what it does when a file is missing. A test should load both assets and check that they parse into non-empty AreaEntity lists.